The data binding classes fetch their default component through a helper in the unnamed package, DataBindingDefaults, instead of the standard androidx data binding library. They should use the library's own default component source, so that the binding classes rely only on androidx data binding and are consistent across the app.

Right now ActivityPublishNoteBinding's no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all hand off to the component-taking overloads with DataBindingDefaults.getDefaultComponent(). That class comes from the unnamed package, and it is unclear what it adds beyond the stock behaviour. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the cleanest fix is to import DataBindingUtil and call it in those three places. Rewriting the overloads some other way, for example calling DataBindingUtil.inflate directly, would change more structure than needed. I keep the existing delegation and swap only the source of the component. The other unnamed imports, such as TitleBarViewModel2, stay as they are.

The same pattern appears in many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably more. They all need the same import and call swap. I still need to check whether anything else references DataBindingDefaults before deciding if it can go. A test should inflate and bind each layout through the no-component overloads and confirm the bindings are created without errors. It should also confirm they pick up whatever default component is registered with DataBindingUtil.